The native ad loader talks to the AppLovin SDK through one- and two-letter calls such as `AppLovinSdk.c(context).s()`, `service.a(...)`, `ad.j()` and `sdk.A().a(...)`. Listener overrides are named `a` and `b` too. Nobody can tell from reading it which call loads ads, which precaches images, which opens a click or which fires an impression. It probably also fails against the SDK's public API. Please move the loader onto the SDK's named public methods and listener callbacks, so the code can be read and kept working, with no change in how ads are loaded, cached, shown, opened or tracked.

Today the loader gets its native ad service from `AppLovinSdk.c(context).s()` and asks it for one ad with `adService.a(1, ...)`. If the list that comes back is non-empty, it precaches the first item with `service.a(ad, ...)`. The precache callback `a(AppLovinNativeAd)` caches an ad only when `AppLovinSdkUtils.d(ad.j())` passes. Per the comment, each add chains another single-ad load until five are held. `openAd` calls `AppLovinSdkUtils.a(context, ad.n(), ...)`. `renderAd` parses `ad.j()` and hands the path to Picasso as a local file. `trackImpression` takes `ad.m()` and dispatches it through `sdk.A().a(...)`.

The trouble is that none of these names say what they do, and the same letter covers several unrelated things. `a` is the load call, the precache call, the open-URL helper, the image-precached callback, the image-failure callback and both postback callbacks. The SDK's public interface spells these out: `getInstance`, `getNativeAdService`, `loadNativeAds`, `precacheResources`, `getImageUrl`, `getClickUrl`, `getImpressionTrackingUrl`, `getPostbackService().dispatchPostbackAsync`, `isValidString` and `openUrl`. I'm switching to those names. I'm not wrapping the short calls in a helper layer of my own, because that would keep the unclear calls at the bottom and add a second vocabulary on top.

The listener overrides need the most care, because they are told apart by argument list, not by name. In the precache listener, the one-argument `a` is the image-success path and becomes `onNativeAdImagesPrecached`. The `a` that takes an error code becomes `onNativeAdImagePrecachingFailed`. The two `b` overloads are the video pair, `onNativeAdVideoPrecached` and `onNativeAdVideoPrecachingFailed`. In the load listener, `a(List)` becomes `onNativeAdsLoaded` and `b(int)` becomes `onNativeAdsFailedToLoad`. On the postback listener, `a(String)` and `a(String, int)` become `onPostbackSuccess` and `onPostbackFailure`. If I swap the two one-argument success callbacks, the code still builds, but caching would hang off the wrong event. So I map each one by its parameters, and `@Override` on each confirms the signature exists.

Behaviour has to stay as it is, edge cases included. A null or empty load result still skips precaching. A load failure still sets `loading = false`. The image-URL check still guards insertion under `lock`. `renderAd` still returns early on a null ad and still uses only the path part of the parsed image URL. The empty video and failure callbacks stay empty. `trackImpression` still uses the application context. I'll update the comment that refers to `ad.j()` so it names `getImageUrl()`.

Other places in the project may call the same short SDK names, for example other ad helpers or activities. They still need a look so the project uses one consistent surface. The SDK dependency version should also be checked to confirm these public names are the ones it exposes.

A test should pin down four things. First, a successful single-ad load followed by image precaching adds the ad to the cache, and an ad whose image URL fails the validity check is not cached. Second, a load failure clears the loading flag. Third, `openAd` passes the ad's click URL to the SDK's URL opener. Fourth, `trackImpression` dispatches exactly the impression tracking URL through the postback service. Video callbacks should leave the cache untouched.